CallbackDispatcher still refers to androidx view helpers through opaque short names: it imports g0_2 from androidx.core.view and a d_2 listener from an h0 package, and it lists that listener among the interfaces it implements. Anyone reading the touch-exploration callback cannot tell what it is. The file should use the real AndroidX class names, as the related dispatcher classes are now doing, and its behaviour must not change.

Right now CallbackDispatcher implements an interface imported as h0.d_2. In the touch-exploration branch, when inputType is 0, it calls g0_2.d_2.s(delegate.d, importance), passing importance 2 when exploration is enabled and 1 when it is off. The callback receives an enabled flag and reacts to exploration being switched on or off, so d_2 is the AccessibilityManagerCompat touch-exploration state listener. g0_2 is the androidx.core.view class that other files in this rename now call ViewCompat. I'll import TouchExplorationStateChangeListener, use it in the class header, and swap g0_2 for ViewCompat. DispatchListener is getting the same treatment, so the names will match across the two.

I'm deliberately keeping the inner ViewCompat.d_2.s call and delegate.d exactly as they are. Renaming those would mean guessing their meaning, and the goal here is just to fix imports and the supertype. The com.qiyukf.nimlib.r.d_2.a_2 interface stays as it is, and so does the app.functions.l_2 import. There's one thing to look at before I finish: the override that handles the enabled flag has to match the method name the listener actually declares, or the class won't compile. Since nothing should behave differently, compiling cleanly is the main check. A useful test would trigger the exploration change with inputType 0 and confirm the importance comes out as 2 when enabled and 1 when disabled.